The gift grid adapter, and similar classes such as the screen capture helper, carry explicit casts that are redundant: a cast to Context on values read from a context reference, and a cast to GiftInfo on items read from the gifts list. They add noise and may raise lint warnings. Remove them without changing behaviour.

In GiftGridAdapter2, the call to ImageLoader.loadWithTarget casts contextRef.get() to Context. The newcomer reward handler casts gifts.get(position) to GiftInfo. ScreenCapture.getContext does the same cast on its contextRef. These casts only compile cleanly as no-ops if contextRef is typed as a reference to Context and gifts as a list of GiftInfo. So before dropping them I need to confirm those field declarations. If either is a raw type, removing the cast breaks compilation. In that case the fix is to add the type parameter to the field, not to keep the cast.

The behaviour should not change. A cast does not change a null result, and the existing null check on gift still runs after the lookup. The Bitmap cast on the Glide resource stays, because CustomTarget is used raw there and resource arrives as Object. I will sweep the other files that follow the same contextRef pattern. No new test is needed beyond a clean build and an existing run through the gift grid and screen capture paths.